HttpTask crashes when its HTTP response arrives after the task's listener has been cleared. For example, this happens when the caller tears down or cancels before the request completes. Late success or failure callbacks should be ignored quietly instead of throwing a NullPointerException and bringing down the app.

In the async handler, both onSuccess and onFailure call methods on the listener field directly. On success with a status between HttpStatus.SC_OK and SC_MULTIPLE_CHOICES, that is querySuccess; otherwise it is queryFailed with code 5. The comment notes that the listener runs on whichever thread invokes the callback. So if another thread, or the owner, sets listener to null while the request is in flight, these calls dereference null. Even a plain null check on the field is racy, because the field can be cleared between the check and the call.

I'll read listener once into a local TaskCallback at the top of each callback. If that local is null I return early, and otherwise I use the local for every call. This closes the window between the check and the use without adding locking. Locking would be heavier and could block the callback thread. The status handling and the messages stay as they are. A test should set listener to null before firing onSuccess and then onFailure, and assert that neither throws and that no callback is invoked. It should also confirm that the normal paths still deliver querySuccess and queryFailed.